The push receiver does not build against the project's real libraries. It uses placeholder annotations for entry point and injection, and it parses push payloads into a message type the notification banner doesn't use. Hilt should inject the receiver properly, and incoming pushes should parse into the banner's notification model so banners display correctly.

Right now MyPushReceiver is marked with @ReceiverEntryPoint and its Gson field with @InjectMarker. It reads the message extra from the intent, parses it into a PushMessage with gson.fromJson, and passes the result to InAppNotificationUtil.showNotification. Neither annotation is the real Hilt or javax one, so Hilt probably never generates the injection and gson stays null. The rest of the app is moving to @AndroidEntryPoint and javax.inject.Inject, and this receiver should follow the same pattern.

The payload type also has to match what the banner consumes. The model.InAppNotification type carries code, title, content, videoId and templateId, plus a getType alias for the banner, so I deserialize into that and pass it straight through. I'm not adding an adapter from PushMessage. I still need to check that showNotification accepts this type, and that BaseReceiver cooperates with Hilt's generated receiver base. A test should feed a JSON extra with code 1001 and a videoId and confirm the parsed fields reach the banner.